On the course learning screens, the course details response can come back before the tab pages have built their views. When that happens the introduction setter dereferences a view that does not exist yet, and the text is lost or the app crashes. The introduction should appear once the page's view is created, whenever the data arrives.

Right now IntroduceFragment.setIntroduceInfo writes straight to tvIntroduce. Its doc comment says it must only be called after onCreateView, because that is where tvIntroduce is created. Before then the field is null, so an early network reply fails. onCreate also replaces introduceInfo with whatever the INTRODUCE argument holds. If the arguments exist but lack that key, any text set earlier is probably wiped to null. I'll have the setter always store the text in introduceInfo and touch tvIntroduce only when it is non-null. Presumably onCreateView already renders introduceInfo, though I still need to confirm that. onCreate should use getString with introduceInfo as the default so earlier text survives. A null argument to the setter still keeps the current text.

CurriculumsFragment and LiveCurriculumFragment have the same problem with their RecyclerViews. They need to keep the data and bind it when the view is made. The test should build the activity with only create() and check that the curriculum fragment has no view yet. Then, after resume, it should check that the rows appear and the introduction text matches.